A ListView lays its rows out wrongly once its origin is not at its bottom-left corner. In the vertical alignments the rows hang from a point higher than the list's top edge. In horizontal_center the items sit off the list's middle. Rows should hang from the list's own top edge, raised only by topPadding. Centred items should sit on the list's vertical midpoint. This should hold whatever origin the list has, so that a centred or rotated list still shows its items where expected.

In the vertical_left, vertical_right and vertical-centre branches, `rowTop` starts at `topPadding + getHeight()`. That value measures from the list's bottom edge. The x side of the same branches already subtracts the origin: `originX` is `-getOriginX()` or `getWidth() - getOriginX()`, and the centre x is `getWidth() / 2 - getOriginX()`. Item coordinates are therefore origin-relative, and y is the only axis left measured from the corner. I will subtract `getOriginY()` from `rowTop` in all three branches. That matches what the x code does, and it is simpler than adding an origin offset to each item later. I will also reword the comment so that it speaks of the list's top edge raised by topPadding.

The horizontal_center branch has a separate sign error. An item's position is its bottom-left plus its own origin, which is how x is built from `columnLeft + item.getOriginX()`. So y must be `centerY - itemHeight / 2 + item.getOriginY()`, not `itemHeight / 2 + centerY - item.getOriginY()`. I still need to check that `centerY` already accounts for the list's origin; it probably does, the same way the vertical centre x does.

A test should centre the list's origin on a list 150 high with 40-high rows. In vertical mode it should check that a row's bottom (y minus its origin) is 75 − 40. After switching to horizontal_center and refreshing, it should check that the bottom is −20.